Every JSON converter has to downcast the result of JsonErrorMapper.toErrorResult to ParsingErrorException.ParsingErrorBuilder before it can set the target class and build the report. The casts are noisy and unchecked, and they would break at runtime if the mapper ever returned another kind of builder. Converters should chain directly on that result, with reporting and return values unchanged.

When reading a JSON array into a list of VibeFare fails, the converter currently reports an error built from JsonErrorMapper.toErrorResult, tagged with VibeFare.class, and returns an immutable empty list. On a write failure it reports the same way and returns null. Each call first casts the mapper's result to ParsingErrorException.ParsingErrorBuilder, probably because toErrorResult declares a broader return type than the builder it actually produces. The same cast appears in many converters, including the Poi, Scheduling, DeparturesRequest, TrafficCongestion and map converters.

I want toErrorResult's declared return type to say it returns the builder, rather than keeping the casts or adding a wrapper in each converter. Then every call site can chain setTargetClass and build with the compiler checking the types. I still need to check that signature and every caller so the build stays clean. Behaviour must not change: the messages, the target class, the empty list on a read failure and the null on a write failure all stay the same. A test should feed malformed JSON and check two things: the reporter receives an error whose target class is VibeFare and whose message is the one given, and the result is an empty list.